The enhanced browse reporting code no longer builds against the current reporting and analytics APIs. The page data factory, and the reporters that use it, call the view path factory, the Eden page data model and the screen lookup with argument names and shapes those APIs no longer accept. I want browse page views and navigation clicks to build and report as before: the category title stays in the page's custom data, and a browse page with no mgid gets the plain browse view path.

Right now `EnhancedBrowsePageDataFactory` passes a nullable `mgid` straight into `enhancedBrowseViewPathFactory.create`. For subcategories it also passes `subCategory.parentMgid` as `rootId`. It builds `EdenPageData` with `customDimensions =`, and calls `getScreen` with `type =`. The matching reporters use the same stale style, with `logSolrHeader`, `edenPageViewReport` and `elementPosition`. The cause is probably one API shift underneath: the view path factory now seems to want a non-null mgid and takes no root id, the page data field is now `metadata`, and the screen lookup parameter is now `screenType`.

I'll adapt at the call sites and leave the shared APIs alone. For the category page I pass `mgid.orEmpty()`, because null no longer fits the parameter. I'm relying on the factory to turn an empty mgid into the plain browse path, and I'll check that this is true. I'll update the doc comment so it no longer says null is passed on unchanged. The subcategory page keeps `subCategory.id` as the mgid. The parent mgid stops shaping the view path, and its comment has to say so.

The screen-ref logic stays the same: the id is looked up and then dropped when `withScreenRef` is false. The custom dimensions are passed through unchanged under the new field name. The reporters in the same module have to change too. `EnhancedBrowseReporter` now passes `mgid = null`. The subcategory reporter needs the renamed `UiElement` and `CarouselMetadata` arguments.

Tests should pin down four things:
- a null mgid gives the plain browse view path;
- the subcategory view path comes from `subCategory.id`;
- `metadata` holds the category title;
- `screenRef` is null when `withScreenRef` is false.